The neighbourhood-watch report screen doesn't build. Its list of report categories relies on an adapter class, ReportTypeAdt, that the project no longer provides. The result-holder type for those categories is also declared in a way that makes it awkward to use. Users need to be able to pick a report reason on a neighbour post and submit it, so the screen has to compile again and show the categories as before.

NeighbourReportAct keeps an adapter field typed as ReportTypeAdt. When the category request succeeds, it builds a new ReportTypeAdt from the activity and info.getRows() and sets it on the list. That type no longer resolves, so the screen can't build. The rows are already MerchantMainShopReportTypeInfo, which is what the merchant shop report screen works with. I'll reuse MerchantMainShopReportTypeAdt from the merchant adapter package for both the field and the setAdapter call. That's better than writing a near-duplicate adapter. I still need to check that its constructor takes a context and that list, and that it exposes whatever the activity's click and submit handling reads to set catego.

The nested ReportType result class is a non-static inner class. That ties each instance to an enclosing activity, and it can't be created on its own, which is awkward when the HTTP layer probably builds it from JSON. Making it static fixes that, and the getRows accessor stays the same. Other code probably refers to ReportType by its nested name, so that needs a look. The thing to verify is that the categories load, a selection is tracked, and a failed response still shows "获取数据失败！".